The sheet scaffold class still uses placeholder parameter names. Its constructor calls its arguments topBarState, function0, function1 and i, and its invoke method takes obj and obj2. The second branch also uses names like composer2 and changedFlags2 that don't match the first branch. Anyone reading it has to work out from the casts and assignments what each argument is, and the first constructor argument is named as if it were a top bar state. I want the names to say what each value is, with both branches reading the same way. Behavior must stay exactly as it is.

The class is a two-argument function that switches on a mode field. The constructor stores a TimePickerState, two callbacks and an int into the fields mode, sheetState, onDismiss and content, but its parameters are named topBarState, function0, function1 and i. That mismatch is misleading: the value goes straight into sheetState, so calling it a top bar state is simply wrong. invoke casts obj to Composer and obj2 to an Integer of changed flags in both branches. The default branch uses composer2 and changedFlags2 for no clear reason. That branch wraps a rounded-corner Surface around a fresh mode-0 instance built from the same sheetState, onDismiss and content.

The plan is a pure rename. The constructor parameters take the names of the fields they fill: sheetState, onDismiss, content and mode. invoke's parameters become composerArg and changedArg, the same convention I'm applying to the other invoke methods in this pass (SheetListContent, TripActionsSheet, SheetItemLambda, RouteComposableLambda and others). I could drop the local casts and use the parameters directly, but keeping a typed local composer and changedFlags keeps the shouldExecute check readable. Each case is its own braced block, so reusing composer and changedFlags in the default branch doesn't clash with case 0.

Nothing observable should change. The parameter order stays (TimePickerState, Function0, Function1, int), so existing callers, including the self-construction with mode 0, still compile. The flag mask checks, the group key 598221677, the 24 dp shape and the numeric arguments to Surface all stay as they are. The rename is local, so no other file needs to change for it. A test, if one exists, would only need to confirm that mode 1 renders the surface with the mode-0 content and skips when the flags say so. Both are already true, and the rename must not disturb them.